The gift test covers job 1.6 (the onboarding carousel) and job 1.7 (claiming a free gift). Today it stops once the bonus-gift screen appears. Nothing checks what that screen holds, so job 1.8, showing the bonus gifts that follow the free one, has no coverage. The test should confirm that the offer's bonus gifts load in order of the order total each one needs. It should also confirm that the screen's message offers the first of them. Without this, a regression on that screen would pass unnoticed.

At present, after `claim(freeGift, 1, "ben@example.com")`, the test only calls `shown<BonusGiftFragment>()` and discards the result. It then checks server state: Ben's customer record and his `product-offer` hidden value. So job 1.8 is untested. The gifts could load in the wrong order, or the message could name the wrong product, and the test would still pass. I want the test to pin down both the loaded data and what the user actually reads.

For the data, I'll read `allGifts` from the `BonusGiftHolder` in the Koin `GlobalContext` instead of scraping the fragment's views. That lets me assert the exact list of product name and `minOrderPrice` pairs: Dish Soap at 20, Laundry Detergent at 40, All-Purpose Cleaner at 60. The assertion uses list equality, so it checks ordering as well as content. The holder probably fills asynchronously, so I wrap the read in `waitFor` instead of reading `.value` once. For the screen, I keep the fragment that `shown` returns. I build the expected text from `R.string.bonus_gift_message` with "Dish Soap" and 7.99f. Then I wait for that text to appear in `texts(bonusGift)`. Building the string from the resource keeps the test in step with how the real message is formatted, rather than hard-coding copy.

I need a new import for `BonusGiftHolder`. I'll also update the class doc comment so it mentions job 1.8. The rest of the test, including the server-side assertions on Ben, stays as it is. It is worth checking that the holder is the same instance the fragment uses. If it is scoped differently, the global lookup could see a different object.